Opening the curbside cars screen from the order type screen and backing out without picking a car breaks the checkout hand-off. The car result and the checkout result share one request key, so the caller never hears the checkout. The cart should also update from the car pick.

Today OrderTypeFragment uses RESULT_KEY ("checkout") for two jobs. It sets it for its caller on checkout, and it also listens on it in the parent fragment manager for the curbside car that ActionRunnable posts. A fragment manager keeps one listener per key, so when the order type screen registers to wait for the car, it probably replaces the caller's checkout listener. If the user leaves the cars screen without a car, that listener stays in place and the later checkout result goes to the wrong place. The cart side is muddled as well. CartCheckoutListener and CartResultCallback register and clear on CartFragment.RESULT_KEY, while the cars screen posts on OrderTypeFragment.RESULT_KEY. Whether those two values match still needs a look.

I'll add a separate car key, CAR_RESULT_KEY ("curbside"). ActionRunnable posts the car on it. OrderTypeFragment listens and clears on it. The cart registers on it in CartCheckoutListener, and CartResultCallback clears it. RESULT_KEY stays as the checkout key only. Reusing CartFragment.RESULT_KEY would keep the meanings tangled, so I won't. The existing test that posts the car result moves to the new key. A new test should visit the cars screen, pop back without a car, and then confirm checkout, checking that the caller still gets its result.